The scaling carousel layout manager does not set up its base pager layout correctly. Its constructor passes the initial position where the orientation belongs. It feeds the maximum visible item count into an unrelated offset setting. Its item transforms refer to spacing and offset fields under names that do not match the base class. As a result the carousel can take the wrong orientation, ignore the requested start item, and show the wrong number of items. It should lay out horizontally, open on the chosen item, cap how many items are visible, and keep its current scale and alpha behaviour.

Right now the private constructor calls super(context, initPosition, reverseLayout). That puts the starting item index in the orientation slot. It then calls setOffsetToTop(maxVisibleItem), which treats an item count as an offset, and setMaxRemoveOffset(maxRemoveOffset). The transform code reads mItemSize, mItemDistance and mStartOffset. As I read ViewPagerLayoutManager, those fields are named itemSize, itemDistance and startOffset, so the subclass probably does not line up with its parent at all. This fits a wider pass across the project where callers use names that no longer match the methods they mean, for example applyLayoutParams for setting a click listener, or bindData for onBindItem.

My fix is to make the constructor say what it means. I pass HORIZONTAL as the orientation, apply the start index through scrollToPosition(initPosition), and give the visible count to setMaxVisibleItems(maxVisibleItem). I considered keeping a three-argument super call with some mapping, but the base signature clearly wants an orientation. Calling scrollToPosition is the normal way to express a starting item. I am dropping the setMaxRemoveOffset call along with the misplaced setOffsetToTop. The maxRemoveOffset parameter then goes unused in this constructor, so the builder and the base class still need a look to see whether that value should reach the base another way.

The field renames change no arithmetic. calculateItemDistance still returns itemSize + interval. computeScale still subtracts startOffset, and transformItem still adds it first, so the scale depends only on |offset|. The fraction is still clamped once the distance exceeds itemSize, so the scale never drops below minScale. Alpha still moves linearly from startAlpha to endAlpha across itemDistance and holds at endAlpha once realOffset reaches itemDistance or more. One edge case is an itemSize of zero before the first measure, which would divide by zero in computeScale. I am not changing that here.

A test should build the manager through its builder with a nonzero initial position. It should check that orientation is HORIZONTAL, that the requested item is the one laid out first, and that the visible item limit is applied. It should also pin the transforms. With minScale 0.8 and size 300, an offset of 150 should give a scale of 0.9, and 300 or more should give 0.8. With start alpha 1, end alpha 0.5 and distance 320, an offset of 160 should give alpha 0.75.